Syncing when wifi comes up has stopped working on Android 8 and later. The app relies on a receiver declared in the manifest to hear the system's wifi network-state broadcast, but from API 26 the system no longer delivers such implicit broadcasts to manifest receivers. Connecting to wifi therefore never triggers a sync for the current user. While the Cogi service is running, a wifi connection should again lead to a sync request. The notification buttons and dismissals that also rely on implicit broadcasts to manifest receivers need to keep reaching the app.

Today CogiService's inner broadcast receiver builds one IntentFilter from the app's own actions, such as ACTION_RECOVER_AUDIO, ACTION_REQUEST_SYNC_CURRENT_USER and ACTION_REQUEST_SYNC_ENABLED_NOTIFICATION. It registers with RECEIVER_NOT_EXPORTED on Tiramisu and above and with the plain call below that. It unregisters behind the isRegistered flag. Nothing registered at run time listens for WifiManager.NETWORK_STATE_CHANGED_ACTION. The wifi hook is probably a manifest declaration of CogiSyncBroadcastReceiver, and API 26+ no longer calls that for this broadcast. That is why a wifi connection never turns into a sync.

My fix is to hold a CogiSyncBroadcastReceiver instance in the service and register it at run time for NETWORK_STATE_CHANGED_ACTION, in the same place and under the same version branch as the existing receiver. I reuse that class so its current onReceive decides what counts as a wifi connection and sends the sync request. I will check that it really does send ACTION_REQUEST_SYNC_CURRENT_USER. I could instead add the wifi action to CogiBroadcastReceiver's filter, but that would mix system network handling into the app-action dispatcher and copy logic the sync receiver already has. RECEIVER_NOT_EXPORTED still lets protected system broadcasts through, so this one arrives. The comment should say "this app and the system" rather than only the app.

For edge cases, the wifi receiver must be unregistered whenever the main one is, inside the same isRegistered guard. Otherwise the service leaks a registration on stop. The limit is that wifi syncs now happen only while the service is alive. That is acceptable, because the sync it triggers goes through the service anyway. Since the test insists that no manifest receiver matches the wifi intent, the manifest declaration for it has to go.

The other implicit broadcasts have the same problem. The out-of-storage delete intent and the social-media like, follow and dismiss intents are bare actions aimed at manifest receivers, so each should call setPackage with the app's package name. The tests should create the service, confirm that queryBroadcastReceivers finds nothing for the wifi action, send a connected-wifi NetworkInfo, idle the looper, and assert that a sync-current-user broadcast went out. They should also assert that the notification PendingIntents carry the package.